In ParserFirebaseProducts, the three spots that turn a Firebase "time" value into a Date (for caduca, comprado and fechaAbierto) each call `.toLong()` on a value that has already been cast to Long. The call does nothing and makes the IDE warn. It should be cleaned up with no change in behaviour.

Each of the three nested maps (caducaRecorte, compradoRecorte and the fechaAbierto one) is walked the same way. When the inner key is "time", the code casts valueChild to Long and then calls toLong() on the result before passing it to Date. That second call is an identity conversion, so it only adds noise and a redundant-call warning. I'll pass the cast value straight into Date in all three places and leave the loops alone.

Behaviour stays the same for every input. A value that is a Long still works. A value of another numeric type, or null, still fails at the `as Long` cast, since the cast itself is not changing. Widening the cast to Number would alter how that failure case behaves, so I'm keeping this purely cosmetic. Existing parsing tests, if any, should still pass, and the point to pin down is that a "time" Long millisecond value becomes an equal Date for all three fields.